Several fragments and the shared list/grid adapter are full of casts the compiler and lint flag as redundant. There are casts on every findViewById result, String casts on kana text fields, and the adapter keeps re-casting its host to KanaFragment even though that reference is already held. The noise hides real warnings and makes the view setup harder to read. Please clean these up across the kana, extension and more screens and the adapter. Nothing should change in how tabs, lists, the kana grid, speaker buttons or the play-all highlight behave.

Right now KanaFragment casts each findViewById result to GridView or ImageButton before storing it in its fields. MoreFragment and ExtensionFragment do the same with ListView. In ContentAdapter, the kana cell code casts kana.largeKana, smallKana, romaji and kana to String. Inside the speaker and highlight branches it also reassigns k = (KanaFragment) this.host, even though k is already used just above in the kanaType check, so it already holds the host. None of these casts adds anything. findViewById is generic, so the target type drives it, and the kana fields are probably already declared as String.

I'll just drop the casts and the repeated assignments rather than add helper methods or wrap the lookups. That is the smallest edit and keeps the existing null checks around each view as they are. Two things need a look before I rely on this. The compile SDK must be one where findViewById is generic, which is probably the case since ContentAdapter already calls it without a cast for TextView. The kana model fields must really be typed String, or removing those casts will not compile. A wrong view type from a layout would still fail at the assignment, just as the explicit cast did, so runtime behaviour stays the same.

Since this changes no behaviour, the check is that the project builds with the redundant-cast warnings gone. After that, a quick run should confirm that the hiragana, katakana, kana-type and play-all buttons still respond. The speaker icon should still show only for seion cells with text, and the play-all highlight should still follow currentKana.